The horizontal nested scroll view misbehaves in several ways. canScrollHorizontally answers false for any direction other than exactly -1 or 1. In fill-viewport mode, a child whose width is match_parent or wrap_content is re-measured with a negative exact width. Scroll-change callbacks appear to be reported twice on one path. Nested scroll deltas it cannot use are never passed on to its parent, so an outer scrolling container gets nothing once this view hits an edge. Nested scrolling should chain correctly and layout should be sane.

canScrollHorizontally matches only on the literal values -1 and 1, yet callers commonly pass any negative or positive number as a direction. I'll switch it to sign checks and keep false for zero. In the fill-viewport measure pass, lp.width goes straight into an EXACTLY spec. That is fine for a fixed size, but MATCH_PARENT and WRAP_CONTENT are negative, which produces a broken spec. For those I'll use the larger of the child's first measured width and the inner width, meaning measuredWidth minus the padding and the child's horizontal margins. That way the child fills the viewport but is never shrunk below its content. I'll update the comment to match.

On one scroll path, onScrollChanged is called by hand right after the over-scroll call. The scroll move probably already triggers onScrollChanged, so listeners would be notified twice. I'll drop the manual call, but I still need to confirm that the scroll path it sits on does fire the callback itself.

The main fix is in onNestedScroll. Right now it dispatches upward only when it consumed something, and it always reports zero unconsumed. When this view is at its edge, or can take only part of dx, the remainder vanishes instead of reaching an outer scroller. I'll track consumedX outside the edge check, so it stays 0 at the edge. Then I'll always dispatch with consumedX and a remainder of dx - consumedX. When a consumed array exists, I'll use the overload that takes it, so ancestors add their share. Otherwise I'll use the plain one.

Tests should check several things. At the left or right edge, the whole dx goes to the parent. A partial consume splits correctly and the consumed array adds up. canScrollHorizontally(-5) and canScrollHorizontally(5) return sensible values. A match_parent child in fill-viewport gets a non-negative width of at least the viewport's. One scroll step fires onScrollChanged once.